When the admin adds a student, or links a student to a class, the sync sends the phone's local class id to the server instead of the server's own id for that class. Students and student-class links then end up attached to the wrong class, or to none. The uploads should carry the server's class id.

In ManagerStudentFirstFragment, the student entity gets only the local classroom id plus gradeId from the matching class row. Each StudentClass link gets only classId = it.id. The upload workers read those rows, and the server id stays empty. The class rows already hold a serverId, so I set serverClassId from that same lookup on both the student and every link. The other place that builds links, EditStudentProfileFragment, needs the same fix. The workers should then send serverClassId as class_id / classId.

There is an edge case: a class created offline has no serverId yet, so the value is null when the student is saved. Probably the cleanest fix is to backfill it when the class upload is answered. That means updating unsynced links and students that point to the local class id, not resolving the id at send time. A test should add a student to a class that has not been synced, run the sync, and check that the server row shows the server class id.